Several handlers in the tracker cargo view model build log-style strings that are never logged or used. Examples are "Updating model: …", "Failed receiving backend response: …", "Unbinding failed: …" and "Tracker external id … scanned". They look like logging, which misleads readers. They also add noise and pointless string concatenation. The dead strings should go, and behaviour must stay exactly the same.

In updateModel, the backend onFailure handler that checks for HTTP_NOT_FOUND, the unbind onFailure, and lookUpExternalId, each method starts by concatenating a local message that nothing reads. The same pattern appears across the app, in callbacks, observers, fragments and activities. I am clearing it out everywhere rather than wiring the strings into a real logger. Adding logging would be a separate decision about tags, levels and what is fine to print, including exceptions and credentials. Deleting the dead locals is the minimal, behaviour-neutral cleanup.

The one subtlety is side effects. String concatenation calls toString on data, exception or externalId. A null exception just yields "null" and cannot throw. Unless a toString has side effects, which I would still like to check for TrackerCargoData, removing the strings changes nothing. The remaining logic stays as is: postValue, the 404 branch, bindState reset with showError(ScanError.UNBIND), and the getAllDevices call. Tests need no new assertions. Existing view-model tests should pass unchanged, and a compile check confirms no other code referenced these locals.